The NetCallback.onResponse overrides in the route-publishing screen name the status code `i`, which says nothing about what it holds. Sibling screens use the same callback with names like `code` and `msg`. The parameters here should get the same clear names so the success checks read plainly and the callbacks match the rest of the app. Behaviour must not change.

CarFabuRoadActivity publishes a route in two places, one for a passenger and one for a car owner. Both call CarApi.publishRoute with an anonymous NetCallback. Each onResponse names its first parameter `i` and tests `i == 0` before showing "发布成功" and reading the new route's id from `result` for sharing. The other parameters, `result`, `error` and `count`, are already readable. So the only confusing name is `i`, which hides that it is the server's status code.

I'm renaming `i` to `code` in both callbacks, along with its use in the `== 0` check. Nothing else changes. dismissLoadingDialog still runs before the branch, and the share path still reads `result.getJSONObject("result")`. `error` stays as it is, since it is already descriptive and changing it would widen the edit for no gain. It is a parameter rename inside anonymous classes, so no callers are affected. The override signature is matched by types, not names, so nothing outside the callbacks has to change. No new test is needed beyond checking that both publish paths still compile and behave as before.